MaterialActivity gets its MaterialViewModel through a hand-built ViewModelLazy that uses a custom store and factory specific to this activity. This is nonstandard and harder to maintain. The activity should get its view model the standard AndroidX way, with the same lifecycle scoping.

Right now `viewModel` is built with a `ViewModelLazy` over `MaterialViewModel::class`. It passes `MaterialActivityViewModelStore<MaterialViewModel>(this)` and `MaterialActivityViewModelFactory<MaterialViewModel>(this)`. It is unclear what those helpers add beyond what an activity already provides. The activity is a ViewModelStoreOwner, and a default factory can probably create `MaterialViewModel` directly. I'm swapping this for the `viewModels()` delegate from androidx.activity. It scopes the view model to the activity's own store, survives configuration changes, and drops the import of `ViewModelLazy`.

Before relying on the default factory, I still need to confirm that `MaterialViewModel` has a constructor the default factory can satisfy. If it needs an argument, I'd pass a factory to `viewModels` instead of going back to the custom pair. The androidx activity-ktx dependency also needs checking. Once nothing references the two helper classes, they can probably be deleted. A test should check that the same `MaterialViewModel` instance survives activity recreation.